In the real-time manager, for cases 21, 22 and 23, when the secondary sensor is active the code uses the primary entry itself. Setting its valid flag then changes the channel's stored primary data. The stored entries should stay untouched, so later readers see the real values.

For each of the three cases, the code takes a copy of the secondary entry for index 1, 2 or 3. If AnalyzerHelper.isSensorActive says that entry's sensor is active, it replaces v with ds.channel.getPrimaryEntry(n). That is the object itself, not a copy. Right after, when v.state is not 63, it writes v.valid = false, and possibly more further down. On the primary path, that write lands on the channel's own primary entry. The damage outlives this one read and can show up in anything else that reads that entry.

The secondary path already copies, so the fix is the same for the primary path: call .copy() on the primary entry too. This also makes both branches behave alike. I'd rather not drop the valid write or work around it with a flag, because callers probably expect v to carry validity. A test should set a primary entry with state other than 63 and an active secondary. After processing, it should check that the value returned is invalid while the channel's primary entry is unchanged. It is worth checking whether other cases in this method read primary entries without copying.